Many test classes set up the keyboard on a text field in their own way. Some call a helper in another test class, and others repeat the same editor, show-keyboard and accept-terms steps by hand. Tests should have one shared way to open the keyboard on a field of a given input type, so setup stays the same across tests and is easy to read.

EmojiPanelTest gets its editor from SymbolsTest.open(), so it depends on another test class for setup. Elsewhere the pattern is copied: DarkModeSkinTest, WubiStrokeTest, AppTest and LongPressTest each call Start.editor, Start.showKeyboard and Start.acceptTerms in that order, and some also carry a private loop that taps space-separated keys. The setup belongs on Start, the shared helper, as open(inputType), with a tapKeys helper next to it. Leaving it on SymbolsTest would keep test classes coupled to each other for no reason.

In this file both tests switch to Start.open(InputType.TYPE_CLASS_TEXT). That needs the android.text.InputType import. The calls to SymbolsTest.tapText stay, because they are a separate concern. I am assuming SymbolsTest.open opened a plain text field. If it used another input type, the nine-tab assertion and the kaomoji commit assertions would show it, so the existing assertions are enough to confirm the setup still behaves the same.